Local variable and parameter names across the SDK's request, data-collection and utility code are inconsistent and sometimes misspelled. Examples are isOpenIpReuest, a capitalised ServerUrl, mjsonObject, an "m" prefix on locals that are not fields, and mContext on a parameter that is really an Activity. This makes the networking code harder to read and review. The goal is to rename these locals and parameters to clear, correctly spelled lowerCamelCase names that say what they hold. Behaviour, preference keys, metadata keys and request parameters must stay exactly as they are.

In this request helper class, the IP-info path reads the "jjipinfo" preferences into a local called mPrefs. The metadata flag read from "OpenIpRequest" lands in isOpenIpReuest, which is misspelled. preRegister keeps its URL in ServerUrl, capitalised like a type. The pop-window callback parses the response into mjsonObject. The "m" prefix conventionally marks a member field, so putting it on locals misleads anyone reading the code. The misspelling and the capitalisation are simply noise. None of this is a functional bug, but these methods are the ones people debug when network calls misbehave, and the names get in the way.

I rename only locals: mPrefs becomes preferences, isOpenIpReuest becomes isOpenIpRequest, ServerUrl becomes serverUrl, and mjsonObject becomes jsonObject. Each new name has to be replaced at every use inside its scope: the getString call, the Boolean.valueOf check, the createPostRequest call, and the optInt/optJSONObject reads. Otherwise the code stops compiling. The string literals stay byte-for-byte identical: "jjipinfo", "ipinfo", "OpenIpRequest", "SDK_Pre_Register", "code", "data", "popUp" and "enterInto". Those are persisted keys or server contract values, and changing them would break stored data or the API.

The same cleanup goes on in sibling classes. In the data-collection class, mContext on reportLevelUp and enterGame becomes activity, since the type is Activity, and intDiffLeval becomes levelDiff. In the request class, url_p becomes dataUrl and mainThreadHandler becomes handler. I use handler there because the Handler is built on Looper.myLooper(), the callback thread's looper, so "mainThread" would be wrong. In the utilities, getOverseaProperty takes key and returns value instead of cfg and referrerUrl. I deliberately leave public class names alone, including the misspelled BaseSDKHttpRequset, and all method names. Renaming those would ripple into integrators' code, which is a different kind of change. Parameter renames on public static methods do not affect callers in Java.

Because the work is purely lexical, the check is that everything compiles and nothing observable moves. I must avoid shadowing. The new jsonObject and preferences names must not collide with another variable in the same or an enclosing scope, which I should confirm in each method. A test should pin down that the IP-info path still returns the cached "ipinfo" value when the user ID is empty or "null". It should also check that the "OpenIpRequest" flag still gates the request, and that the pop-window callback still saves the popUp and enterInto flags when the code is 200.